The LaunchTest case tutorialStepShowsOnceHidesOnATapAndStaysSeen is order-dependent. When earlier tests in the same JVM have already triggered the "newGameLocation" tutorial step, the overlay does not behave as though it were fresh. The test should reliably start from an unseen tutorial state regardless of what ran before.

The test registers, launches MainActivity and expects a ShowcaseView overlay for a tutorial step that has not been seen yet. Other tests in this class launch activities too, and an overlay left on one of those activities probably still holds the "newGameLocation" step in static state inside Tutorial. That state lives for the whole JVM. Separately, the "tutorial" SharedPreferences may already record the step as seen. Either one can make this test fail depending on test order.

At the start of the test I call Tutorial.hide("newGameLocation", TwApp.instance()) to release the stale step. Then I clear the "tutorial" preferences with commit(), so the write finishes before the launch. I reset both the in-memory state and the stored state, because clearing only one would still leave the test order-dependent. The unused assertEquals import goes, and I add the import for Tutorial. The existing assertions already pin down the behaviour: the overlay shows once, hides on a tap, and stays seen.